In the splash screen, the private helper that decides whether the VPN tunnel is up is named as if it checked general network connectivity. Its doc comment already warns that a device online over Wi‑Fi with no tunnel returns false, while isNetworkAvailable returns true. Anyone reading openStartActivity or the usage-timer startup logic can easily take it for an internet check. Give the helper a name that says it checks the VPN, and keep every call site working exactly as it does now. This is a pure rename with no change in behaviour.

The helper currently called isNetworkConnected gets the ConnectivityManager and, going by its own doc comment, looks at the VPN network type rather than the active network. The same class also has isNetworkAvailable, which does report plain connectivity. So there are two methods with almost the same names and different meanings. The helper gates important paths. openStartActivity sets UsageMonitor.isLoaded and isBackPressed and calls AdHelper.loadInterstitial only when it returns true. Several branches start UsageMonitor.startTimer only when it returns true and timerHandler is null, and the existing comment there says the timer runs only while the VPN is up. The name is the real problem here. The logic matches what the comments describe.

I rename it to isVpnConnected and update every caller in the file: openStartActivity, the three timer-start checks that pair it with a null timerHandler, and the block that both tests it and concatenates it into the string ss. I keep the Boolean return type and the body unchanged. I also leave the doc comment in place, since it now reads as a plain confirmation of the name. The other option would be to rewrite the body to match the old name, but that would turn the timer and interstitial gating into "any network". The comments say they are meant to depend on the tunnel, so that would be a behaviour change, not a clarity fix. The method is private, so nothing outside this class should refer to it. A project-wide search is still cheap and worth doing.

The build is the main check: it fails if any old-name call is missed. Behaviour should be identical, so no new test is strictly needed. If one exists, it should pin that with Wi‑Fi up and no VPN, startTimer is not called and openStartActivity skips the interstitial path. With a VPN transport present, the timer starts once when timerHandler is null.